The tutorial flow calls game-state and screen-service accessors that no longer match the current API. The welcome hotbar, the intro-removal check and the clothing-panel step need to work against the current game state and services so that the tutorial builds and behaves correctly again.

TutorialStateMachine has three stale calls. It builds the welcome hotbar from the hotkey registry's bindings, it checks whether the intro is gone through gameState.getScreen().getHeight(), and it asks the services to createClothingPanel(). Around it, the surrounding code is moving from factory-made panels to shared tabs. The updater already switches to getStorylineTab(), and the outfit shops now use the ShopItem type. So I follow the same direction. ClassHotbar.buildClassHotbar takes the player's kind. The height test reads gameState.getBounds(). The clothing step replaces the screen with getServices().getClothingTab().

The comparison stays exactly == 260, and startLearning still returns early when it holds, so the check keeps repeating each update. Because the tab is probably a shared instance, replacing it should not dispose it. That still needs a look, since the updater now calls handleBack instead of dispose. Tests should check three things: the hotbar depends on the player kind and the vip setting; startLearning returns early at height 260; and the clothing tab becomes current when no dialog is open.